On the Google Play channel, purchases still go through the shared basic pay adapter, so Google Play Billing is never used. Paying through the store channel should run Google Play billing for the chosen product. That way real store purchases, and the failures they return, reach the game.

Right now the Google Play channel adapter returns the shared basic adapters for account, basic game and pay. `getPayAdapterClass()` hands back `PayBasicAdapter`, which has no Google Play billing behind it. I am adding a Google Play billing pay adapter in the `com.drateno.sdk.basic` package, with billing readiness and restore callbacks beside it. The channel should return that adapter for pay. Account and basic game stay on the shared basic adapters. The new class has the same simple name, `ChannelAdapterGooglePlay`, as this channel class, so an import would clash. I will write it fully qualified and drop the unused `PayBasicAdapter` import. The class comment still says pay uses the basic adapters, so that sentence needs updating.

A test should open the pay activity with a product and the channel pay type, then pick the store entry and press pay. It should check that the Google Play adapter logs "Start pay" with the product and market id. When the BillingClient is not ready, the test should check that the result comes back unpaid with code 0 and that message.